The invitation forwarding code in MessagingServiceWrapper is built on calendar model types with unclear names, such as c_2, g and ae, and on methods like jB, jE and aqO. Nobody can tell what these do without digging. The rest of the ICS and sync code is moving to the ical4j model (Calendar, Component, property classes), so this wrapper has to move with it or it will stop compiling against its helpers.

Forwarding must keep working as it does now:
- forwarding the original message,
- rebuilding an invitation from a message's meeting info, and
- rebuilding one from the calendar database.

The organizer address must still be found the same way.

Today `forwardMessage` and `forwardIcsMessage` take their parsed invitation as a `c_2`. `forwardIcsMessage` builds a `c_2` forward either from the message's meeting info through `ICSUtils.buildForwardedMeeting(IcsPropertyMap, bodyPreview, attendees, owner)` or from the passed-in parse info. It then looks up the VEVENT with `jB`, the ORGANIZER with `jE` cast to `ae`, and the address with `aqO()`. It keeps the scheme-specific part as `organizerUid`, so whatever follows "mailto:". The database path in the forward task also produces a `c_2` from `response.build(...)`.

What I need is for this class to speak the same model as `ICSUtils` and `SyncAdapterUtils`. Those now work in `net.fortuna.ical4j.model` types. The test for `ICSUtils` builds forwards as ical4j `Calendar` objects and reads them with `getProperty`, `getComponent` and `getParameter`. If the wrapper keeps the old types, the return values of the builders no longer fit its local variables and parameters.

The direct route is to swap the types one for one:
- `c_2` becomes `Calendar`,
- `g` becomes `Component`,
- `ae` becomes `Organizer`,
- `jB("VEVENT")` becomes `getComponent("VEVENT")`,
- `jE("ORGANIZER")` becomes `getProperty("ORGANIZER")`,
- `aqO()` becomes `getCalAddress()`.

I could instead wrap the ical4j objects in a small adapter that keeps the old method names. That would leave the unclear calls in place and add a layer nobody wants, so I am not doing it. The public signatures of `forwardMessage` and `forwardIcsMessage` change their parameter type to `Calendar`. Every caller that passes parse info therefore has to hand over an ical4j `Calendar`, and I still need to check those call sites.

`ICSUtils` now exposes the meeting-info builder as `buildForwardedMeetingFromInfo`. The builder that takes a parsed calendar stays `buildForwardedMeeting`, so the meeting-info branch calls the new name and the database branch keeps the old one. `EventResponse` now lives in `com.garrobex.invite` rather than `com.garrobex.event`, so its import follows. I keep the surrounding control flow as it is:
- the early return when the build fails or meeting info is empty,
- the not-forwarded toast when the message or service is missing,
- the `accountId != -1` guard.

The organizer lookup keeps its three null checks, on the component, the property and the URI. `organizerUid` stays null if any step yields nothing. One thing to watch is the cast of `getProperty("ORGANIZER")` to `Organizer`. It relies on the parser producing a typed `Organizer` for that name rather than a generic property. That should hold for ical4j's standard property factory, but it is worth confirming for calendars built by `ICSUtils`. `getCalAddress()` returns a `java.net.URI`, so `getSchemeSpecificPart()` still strips the "mailto:" scheme exactly as before. I also need to look at whether `forwardInfo` can be null when it reaches the lookup. The branch that uses `parseInfo` directly sits in code I am not rewriting, so I should check how it sets `forwardInfo` before dereferencing it.

For tests, `ICSUtilsTest` already pins down the builders:
- METHOD is REQUEST,
- the summary gets a "Fw: " prefix,
- SENT-BY on the organizer,
- the attendee list replaced by the forward recipients, with CN only where it differs from the address,
- a single VTIMEZONE,
- the meeting-info variant carrying the UID and the description.

What I would add for this class is a check that, given an ical4j forward with an ORGANIZER of "mailto:olga@example.com", the extracted `organizerUid` is "olga@example.com". It should also confirm that a calendar with no VEVENT, or a VEVENT with no ORGANIZER, leaves it null without throwing.